The home-screen flow test loads the products list and stops there. It never checks what the system back button does afterwards. Back from the products screen should return to the home collections screen, and back on the home should close the app. The test should hold both so a navigation change cannot quietly break back handling.

Right now the test in HomeScreensTest opens the product listing and waits for both pages. It checks that the names are Ramen and Gyoza and counts the GET /products requests, then ends. Nothing covers leaving the screen, so a bad back-stack setup would go unnoticed. For example, the home might be popped, or back on the home might not finish the activity. ProductPageTest is switching from nav().navigateUp() to app.onBackPressed() as well, so driving the real back press is the approach being adopted. navigateUp can act differently from the system back at the start destination, which is why I use the real back press here too.

After the existing assertions I press back once. Then I assert that the app is at homeCollectionsStandardFragment and that isFinishing is still false, so the first press cannot end the activity by mistake. A second press should make isFinishing true. For that I need the assertTrue import from org.junit.Assert.